Several model and listener classes now use descriptive field names instead of the old cryptic ones: the ad item and the live-message click listener's holder and host. This handler still refers to the old names, so it no longer builds. It should be brought in line with those classes. The QR-code ad flow and the follow/unfollow toasts must keep working exactly as users see them today.

This handler touches the renamed classes in two places. In the QR-code ad branch, after `BitmapUtils.saveImageToGallery` succeeds, it calls `AppUtils.copyWithToast` with `((AdItem) secondary).copyText` and the `toast_attention_saoma` message, then opens WeChat. `AdItem` is now populated by name in the parcel creator: `id`, `title`, `text`, `image`, `target`, `weixinImage` and so on. The string to copy is probably `target`, which is read in the position `g` used to occupy. I'll confirm that against `AdItem`. I'm also splitting the helper into `AppUtils.copyToClipboard` followed by `AppUtils.showToastSafe(message, context)`, so the copy and the toast are explicit. I need to check that `copyWithToast` did nothing beyond those two steps, for example that it didn't skip the toast when the text was empty.

The other place is the live-room follow handling. In case 12 and in the follow/unfollow result, the toast context is reached through `holder.owner` and then `host.context`. Those now look like `holder.delegate` and `liveRoom.activity`. Using the activity as the toast context should behave the same. The toast strings and the "attention" dispatch stay untouched. A test should pin down that a successful QR save copies the ad's target, shows the attention toast and launches WeChat, and that follow, unfollow and follow-failure each show their toast on the live room's activity.